Our Hilt fragment base classes, ChangeEsimBadgeBaseFragment among them, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and each field that holds it is typed to that concrete class. That ties every base to one specific wrapper implementation inside Hilt's internals. We need these bases to go along with how the Hilt runtime now expects fragment wrappers to be made, and to expose their fragment component manager the same way across all of them. Behaviour should not change: one wrapper per fragment, checks on attaching to the same activity, and wrapped inflaters.

Right now ChangeEsimBadgeBaseFragment keeps componentContext as a ViewComponentManager.FragmentContextWrapper. It builds one in two places: lazily when the context is first needed, where it wraps super.getContext(), and in onGetLayoutInflater, where it wraps the inflater before cloneInContext. onAttach reads the field back and checks it with FragmentComponentManager.findActivity. Since it calls the constructor of a concrete internal class, the base decides which wrapper implementation it gets. That is the coupling I want to drop.

I'm going to route both creation sites through FragmentComponentManager.createContextWrapper and widen the field, and the local in onAttach, to android.content.ContextWrapper. The code already passes the field to findActivity, which receives a Context, so a wider type won't hurt that check. I could keep the concrete type and only swap the constructor call, but then the declared type would still name the wrapper class, and the coupling would stay. I'm also adding a final componentManager() override. It creates the FragmentComponentManager with double-checked locking on componentLock, so there is one manager per fragment even if several threads ask at once. I still need to confirm that componentManager and componentLock exist as fields on this class with compatible types, as they do on the other bases.

The lazy block keeps the behaviour it has now. It runs only while componentContext is null, and contextCreated comes from FragmentGetContextFix the same way as before. The other bases (AdaptiveOnboardingHiltBase, PaymentMethodPickerHiltBase, HiltFragmentBase) get the same treatment so they stay consistent. HiltFragmentBase has awkward field names, so its override returns generatedComponent. It would be worth checking whether the ViewComponentManager import still has any users. For tests, I'd pin down that getContext() and the inflater's context are both wrappers that resolve to the host activity, that a second attach to the same activity passes, and that componentManager() gives back the same instance on repeated calls.